Several places in the poker game class build the same array: the board's cards followed by a seat's or a candidate's two hole cards. This happens in the per-seat hand value, the draw-improvement calculation, the odds table builder and the cached matchup evaluator. Each copy is written out by hand, and they already disagree on array size (7 in some, 8 in another). I want this assembly done in one place so the four callers cannot drift apart or size the buffer differently. Hand values, odds and matchup scores must come out exactly as they do now.

Right now `handValue(int seat)`, the draw routine that checks `n >= 5`, `oddsFor` and `evaluateMatchupCached` each copy `board[1..n]` into a fresh array (`n` is `board[0]`) and then place two hole cards at `n` and `n + 1`. Three of them allocate `new int[7]` and the draw routine allocates `new int[8]`. It needs the extra slot, probably because it drops each unseen card in after the hole cards before re-evaluating. The copying is identical everywhere, so a private static helper that takes the board and two cards and returns a filled array removes the duplication. I make it always allocate 8. That is one more slot than the 7 a full board plus two hole cards needs, so every caller can use it, and the evaluators only read the first `n + 2` entries because the count is passed in explicitly.

The draw routine also fills a `common` array from the board in the same loop. That part stays separate: it only copies the board, with no hole cards. `oddsFor` has no hole cards when it builds its buffer, so I pass 0 and 0. I expect the nested `a`/`b` loop to overwrite positions `n` and `n + 1` before each evaluation, but that needs a check so the placeholder zeros are never scored. I considered making the `seat` overload build the array inline and reusing it elsewhere. A static helper that depends only on its arguments is cleaner, because `oddsFor` and the matchup code work on a caller-supplied board, not `boardCards`.

Edge cases are boards with 0, 3, 4 and 5 cards. With 5, `n + 2` is 7, which still fits. Tests should check that hand values for seats, draw-improvement results, the `oddsFor` table and `evaluateMatchupCached` scores are identical before and after the change, for preflop, flop, turn and river boards. For `oddsFor`, they should also confirm that no entry reflects the zero placeholders.